A search request can carry excludeFieldNames and excludeFieldValues, for example to drop every item whose sastype is Report. Today the query builder ignores them, so excluded items still come back in results. The exclusions sent in the request should be applied to the query.

In createQuery, the required field names and values are read from the SearchRequest. The exclude lists, though, are always fresh empty ArrayLists, so nothing the caller asks to exclude ever reaches the query. The fix is to fill excludeKeys and excludeValues from searchRequest.getExcludeFieldNames() and getExcludeFieldValues(). The code further down probably already consumes those two lists, so no extra plumbing should be needed there.

Unlike the required lists, these getters may return null when the request has no exclude elements. I keep the empty-list fallback so later code that iterates or takes sizes does not fail. Whether names and values can differ in length is something the later code's pairing decides, and it still needs a look. A REST test should post a query with an exclude on sastype Report. It should check that the response still holds an expected non-Report item and contains no Report type.